Our download tests only cover the happy path, where a course archive arrives in full and its row ends in SUCCESS. Nothing checks what happens when the server promises a certain size and then drops the connection partway through. In that case the task must not sit in the "downloading" state forever, or the course list shows a download that never finishes and can't be retried. I want a test that pins this down.

The existing test in CourseListActivityTest serves a small zip through the S3Session fake, waits until the row's download info reports DownloadStatus.SUCCESS, and checks that page1.png was unpacked with length 3. That fake probably only serves complete, well-formed responses. A truncated body needs a server I control at the byte level, so I'll use the JDK's com.sun.net.httpserver.HttpServer. I'll bind it to the loopback address on port 0 so the OS picks a free port, and build the URL from InetAddress.getLoopbackAddress() plus the bound port. The handler sends headers that announce 100 bytes, writes only 10, and closes the exchange. That should reach the client as an early end of stream, not a clean finish. The server has to be stopped in a finally block so a failing wait doesn't leak the port into later tests.

I'll drive the download through downloads.get().addTask with the task id "cut", saving into the application's cache dir. Then I'll wait with S3Session.until until isTaskdownloading("cut") turns false. That wait is the real assertion: if the service treats the short read as "still in progress", the task should keep counting as downloading and the wait should give up. I still need to check how CourseDownloadService reacts to a body shorter than its Content-Length. The test name says "fails", but for now I'll assert only that the task leaves the under-way state. A stricter check on the stored status can come once I've confirmed what the service records.